Dropping an app icon onto another app icon on the desktop does nothing today: the drop is refused and the dragged app snaps back. Users expect it to make a folder holding both apps, and expect an app dropped onto an existing folder icon, including one dragged from the dock, to join that folder. The folder and its apps, in order, must still be there after the launcher restarts. Separately, when the dock shrinks after an app is removed from it, a launcher created again in the same process should keep the smaller dock instead of laying it out at the old size.

Right now `acceptDrop` finds the target page and cell with `findDropLayout`. It accepts only when `CellLayout.isRegionFree` reports the item's span as free, and the dragged view's own cells do not count as occupied. `onDrop` then takes the view out of its old `CellLayout`, puts it in the target cell with `addInScreen`, and stores the new place with `LauncherModel.moveItemInDatabase`. Nothing here knows about folders, so a drop onto an occupied cell is always refused. There is even a desktop test that checks Notes stays put when it is dropped on Photos. That test now describes the wrong behaviour and has to go.

I want one helper that both `acceptDrop` and `onDrop` use to answer a single question: is there a view in the target cell that this drag should join? It uses the new `CellLayout.getChildAt(x, y)`. It says yes only when the dragged item is a `ShortcutInfo`, the view under it exists and is not the dragged view itself, and that view is either an app icon (its tag is a `ShortcutInfo`) or a `FolderIcon` whose own `acceptDrop` agrees. Widgets and folders being dragged still need a free region, exactly as before. In `onDrop` I call the helper before the original view is detached, so it sees the same layout that `acceptDrop` judged.

`FolderIcon` now implements `DropTarget`, so the simplest route is for the workspace to hand the drop over to `FolderIcon.onDrop` rather than wire folders into drag handling some other way. When the target is a plain app, I first build a `FolderInfo` in that cell, with the title from the `drawer_folder_name` string and the same container and screen. I store it with `addItemToDatabase` so it gets an id. Then I remove the old icon, inflate a `FolderIcon`, add it in the cell, and put the existing app in with `addItem`, so it comes first. After that the dropped app goes in through `onDrop`. `addItem` moves each app into the folder's container in the database, with a cellX that records its position in the folder.

The model needs matching work. `moveItemInDatabase` has to take an item out of `sBgWorkspaceItems` when its new container is neither the desktop nor the hotseat. Folders must be registered in `sBgFolders` when they are added. After loading, each folder's contents should be sorted by cell so the order survives a restart. A dock app dropped on a folder just leaves the hotseat layout, and it should probably not reappear in the dock on reload.

Separately, the dock shrink calls `setGridSize` with `count` but leaves the device profile's `numHotseatIcons` unchanged. The profile outlives the activity, so a new Launcher would lay the dock out at the old width. I set `Launcher.getDeviceProfile().numHotseatIcons = count` there. Tests should pin down several things. Notes dropped on Photos gives a folder at Photos' cell holding Photos then Notes, and Notes is gone from the desktop. Maps dragged from the dock is appended to the folder. After starting the launcher again, the opened folder lists all three apps and Maps is not back in the dock. A dock shrunk by a remove keeps its size when the launcher is recreated.